The server response codes ("4006", "4004", "1002", "1001", "9999") are written as bare string literals in the fragment error handler, and the same literals are repeated elsewhere, such as "1001" in MineFragment's failure callback. Nothing ties a code to its meaning, and changing one means hunting through the code. The codes should have one named, shared definition that every check uses, and behaviour must not change.

Right now onErrorHandleFragment in BaseCommonFragment compares code against inline strings. It ignores "4006" entirely. For "4004" it shows msg as a toast. For "1002" it shows the re-login toast and posts an AcitivtyFinishListener event. For "1001" it shows the same toast without the event. For "9999" it logs msg, and for anything else it also logs. MineFragment's fialed callback separately checks "1001" to flip the header to logged out. The literals carry no meaning and are copied between classes. I plan to use the named constants in ResponseCodeManager for black user, show toast, token out of date, not login and unknown, so each code has one definition. I prefer that over a per-fragment constant or an enum because the codes arrive as plain Strings, and String constants drop into the existing equals calls unchanged.

The order and form of the comparisons stay as they are. The first check remains constant.equals(code), which tolerates null, and later branches still call code.equals, so a null code still throws. I'm keeping that unchanged, as the existing comment says. A test should confirm that each of the five codes plus an unknown one takes the same branch as before, and that only the token-expired code posts the finish event. I still need to check other classes for leftover literals.